The app's database setup is written against types and members with unclear names rather than the standard Room builder API. The class extends an unclear base type, the builder comes from an unclear factory, options are set by assigning unnamed fields, and the result has to be cast. Nobody can tell from reading it which migration, fallback or threading policy the database uses, and it won't line up with the DAOs, which are moving to the standard Room types. Both database entry points should be expressed with the ordinary Room builder, keeping the same behaviour.

Both initialisation paths in AppDatabase do the same thing. They derive a database name from the package name with dots replaced by underscores and a "_db" suffix. They get a builder from d_2.d(context, AppDatabase.class, dbName) and pass it an array of SchemaMigration holding only Migration1To2.MIGRATION_1_2. Then they set three builder fields, p_3 to false and q and i to true, and cast the result of builder.b() to AppDatabase. The class extends M_2. None of these names says what it does, so the database policy can't be checked by reading. The DAOs are moving to androidx.room.RoomDatabase, so this class has to extend the same type to stay consistent with them.

I'll make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder into a typed RoomDatabase.Builder<AppDatabase>, which removes the cast. The migration list becomes an ArrayList<Migration> turned into a Migration[] for addMigrations. I'm keeping the double-brace list rather than collapsing it to a direct argument, so the comment about only the 1-to-2 migration stays where it is. As I read them, the three field assignments map to fallbackToDestructiveMigration and allowMainThreadQueries. Two calls cover three fields, probably because the destructive fallback sets two flags internally. I should confirm that against the builder before settling on it. The unused SchemaMigration import goes away. Migration1To2.MIGRATION_1_2 must now be an androidx.room.migration.Migration, and that class still needs a look. The same edit applies to both methods, and the second one keeps returning the instance whether or not it built it.

Behaviour should not change. Only the step from 1 to 2 is migrated. Any other version gap wipes the data instead of failing. Queries on the main thread stay allowed. A test should build the database for a context and confirm that a second call returns the same instance. It should also run a version 1 database through to version 2 with its data intact, and check that an unsupported version jump recreates the schema instead of throwing.